The yes, no and caution detail lists in AvailableDetailsActivity get their item callbacks from separate objects with unclear names. Nobody can see what a tap does without leaving the activity. The callbacks should be readable where each adapter is built, and tapping a row should still do nothing.

Right now `yesAvDetailsAdapter`, `noAvDetailsAdapter` and `wAvDetailsAdapter` are each built with a separate callback object: `AvailableDetailsActivityOnCreateClosure2`, `3` and `4`. Their names are unclear and say nothing about what they do. I want to pass each `AvDetailsAdapter` an inline trailing lambda, with a short comment marking it as a deliberate no-op. That matches how `avStreetAdapter` is already built just below. I could keep one shared object for all three, but that still hides intent behind a name. Three empty lambdas are plain and cheap.

Before I swap them, I need to check that those three objects really do nothing. If any of them navigates or logs, the empty lambda would silently drop that. The lambda has to fit the adapter's callback type. If it takes one parameter, an empty body with the implicit `it` compiles. If it takes more, I have to name the parameters. Once nothing else refers to the old closure objects, they can be deleted in their own files. A test should pin down that tapping rows in the yes, no and caution lists causes no navigation or crash, while tapping a street row still uses its latitude and longitude as before.